The scene-chunk queue in the CEF browser renderer is declared as a raw type, so reading from it needs an unchecked cast and the compiler warns about it. The render-status query also passes one more argument to its format call than the format string uses. Both should be tidied so the code is type-checked and the call matches its format string.

The queue holding scene chunks is a raw LinkedBlockingQueue. The stream reading from it casts each polled element to String before splitting it on commas. The cast only hides what the queue actually stores, and it triggers raw-type warnings. Declaring the field as LinkedBlockingQueue<String> lets poll return a String directly, so I can drop the cast. The capacity of 10 and the poll timeout stay the same. I should check that whatever offers chunks into the queue only ever puts Strings; probably it does, since the reader already assumes it.

The status check builds its cefQuery request with String.format("…%s%s,'+window.isSceneRendered…", messagePrefix, key, key). There are only two %s placeholders, so the third argument is silently ignored. The request stays prefix, then key, then a comma, then the JS value. I'll remove the extra key so the arguments match the format string, rather than adding a third placeholder, which would change the request the handler parses. Behaviour should be identical. Existing tests for scene streaming and the readiness check should keep passing. A test could pin that the generated request string is exactly prefix + key + ",".